Server popups don't fit the popup API's move to a plain string id and a dismissible property. Their id comes back untyped and dismissibility is a method. Popups should be matched, replaced, hidden from the debug console and reported to the server by one string id.

Today ServerPopup keeps a private string id but hands it out through getId() typed as Any. isDismissible() reads data.getSettings().defaultHandlerEvents, and the secondary constructor takes its id from response.getPopupId(). The repository, the manager's observePopup and the debug console's hidden set all compare popup.id as a String. LocalPopup subclasses already override id and priority as properties. So IPopup is probably becoming property-based, and ServerPopup must override id as a constructor property and isDismissible as a getter over data.settings.

I'll build the id from response.id.toString(). sendAction relies on toLongOrNull() to tell server popups from local ones, so the id has to stay the bare number. Parceling still passes the id back through the primary constructor, so that path is unchanged. It also needs a look whether getPopupId() formatted the id differently before. A test should check that ServerPopup(response).id is the response's numeric id as text, that a parcel round trip keeps it, that isDismissible follows the settings flag, and that a replacing push for the same server id keeps one entry.